In the results comparison window, pressing Načíst for two athletes does not work reliably. On systems that do not use backslash paths, the selected result files are not found, even though the combo boxes list them. Loading can also fail while the summary text is being written into the still-empty text areas. When both athletes do load, one athlete's timed-out attempt also marks the other athlete's measurement as "Neplatné měření". Each athlete's table, summary and status should load correctly on any platform. Validity should reflect only that athlete's own attempts.

Today jButtonNacistActionPerformed clears both text areas with setText(null). It then builds each file path as ".\\vysledky\\" plus the athlete directory, a backslash, and the chosen file name. Those paths go to nacteniTalravanSportovce, and vyhodnotitSportovce runs for each athlete. Only after both evaluations does the handler set overeniPlatnostiPokusu back to true, just before the porovnaniVysledku calls. The evaluation method writes its summary with areaProVypis.insert(..., 1). Its final check of overeniPlatnostiPokusu chooses between "Měření v pořádku" with the fajfka icon and the invalid state.

I see three separate faults. The backslash path does not match how nacteniSouboru lists the directories, which already uses "/". On a system where backslash is not a separator, the file the combo box offers cannot be opened. Inserting at offset 1 into a document emptied by setText(null) asks for a position past the end, so that insert fails. The validity flag is a single field shared by both athletes. It is cleared only after both evaluations have run. So an invalid attempt found for athlete 1 is still set when athlete 2 is judged, and athlete 2 is marked invalid too. The state from the previous load also decides what the first evaluation starts from.

For the paths I switch to "/" separators, matching nacteniSouboru so both sides name the same file. Java accepts "/" on Windows as well. For the text areas I keep the insert-at-1 scheme, because every summary line relies on it. I start each area with "\n" instead of null, so offset 1 always exists and the leading newline sits above the inserted text. For the flag, the smallest correct move is to set overeniPlatnostiPokusu to true at the start of the evaluation method, next to where polePlatnosti is allocated. That makes the flag per athlete without changing its declaration or its readers. I also stop resetting it in the button handler. A per-athlete local variable would be cleaner, but the field may be read elsewhere. porovnaniVysledku in particular still needs a look to confirm it does not rely on the flag being true at that moment. With the reset moved, the flag there carries athlete 2's result instead.

There are edge cases to keep in mind. Athletes whose directory or file names contain characters that are awkward for paths are unaffected by the separator choice. The "\n" start adds one blank line at the top of each area, which is acceptable. I also rewrite the comment above the status check so it no longer claims the flag is shared and reset only in the button handler.

A test should save two measurements through the normal save path. One should contain a timed-out attempt ("Vypršel čas") and one only valid attempts. It should then open Porovnání, pick both athletes and press Načíst. It should assert that both tables have their rows, including the timeout text and the attempt time of the second athlete. It should check that jLabelStavS1 reads "Neplatné měření\n" while jLabelStavS2 reads "Měření v pořádku\n". It should also check that both text areas contain the "Celkový čas" summary. Because it runs wherever the suite runs, it also exercises the "/" paths.